The task list pages are built on a narrow, private shape of the LoadTasks response that holds only each task's id, title, completion and due date, with the paging cursor and next-page flag sitting directly on the task collection. The rest of the app's task code works with a fuller task list item that also carries the description, phone channel, assignee and conversation. Screens showing the paged list cannot reach those fields. The paged task list should produce that shared task item, so every list screen works from one model and can show the richer fields later.

Right now `rememberTaskPages` runs a `LoadTasksQuery` for each page and builds a `PagingSource<String, LoadTasksQuery.Node>`. The query declares its own `Data`, `Tasks` and `Node` classes. `Tasks` holds the edges as nodes directly, plus a flat `hasNextPage` and `endCursor`, even though the document asks for those under `pageInfo`. The load hands `tasks.edges` straight to `LoadResult.Page` and uses the end cursor as the next key only when `hasNextPage` is true. `TaskRows` then shows `task.title` and opens the task by id on a tap.

I want the query's data to be the shared `TasksQueryData`, read through the existing task serializers. Its root field exposes the connection as `taskConnectionPage`, with page info under `pageInfo.pageInfo`. Each edge carries a cursor and a node whose `taskListItem` is the shared `TaskListItem`. The paging source maps the edges to `it.node.taskListItem` and reads the cursor and next-page flag from the nested page info. I could keep `Node` and copy fields into it, but that would keep a second task model that would drift, and callers would still miss the richer fields. So I'm switching the item type to `TaskListItem` throughout.

Some behaviour stays as it is. A null data or tasks value still yields an empty page with no keys. The previous key stays null, `getRefreshKey` still returns null, and `remember` still keys on the filter and reload count. `TaskListItem`'s title is probably nullable, so the row shows `title.orEmpty()` instead of crashing or failing to compile. The item key still uses `id`, which has to stay non-null for `itemKey`.

Outside this function, `ConversationTaskListUiState` and `GlobalTaskPageState` both type their lists as `LazyPagingItems<LoadTasksQuery.Node>`, so they move to `TaskListItem` and their imports change. The fake server responses in `GlobalTasksFilterTest`, `HomeTasksTabTest` and `TaskScreenTest` use the old flat shape. They need the new one: `__typename`, `pageInfo` first with all four fields, and each edge's `cursor` and full node with null description, phone channel, assignee and conversation. The tests should pin down that rows still show the right titles per filter. They should also check that the second page loads from the first page's `endCursor` when `hasNextPage` is true, and that paging stops when it is false.